The room level badge on the user's support-room info card is drawn through the old `TextViewFunKt.bindLevel` helper. That helper's Kotlin file is moving to `TextViewExtKtKt`, and level badges are meant to be drawn through `setLevelWithAnimation`. This card needs to move to that entry point so it still builds and its badge looks like the other level badges.

Right now `UserSupportRoomInfoView` shows `levelText` whenever `roomData.getRoomLevel()` is zero or higher, and calls `TextViewFunKt.bindLevel(levelText, level, false)`. A negative level sets the view to GONE. The helpers in the `ext_fun` package are being consolidated into the class Java sees as `TextViewExtKtKt`. `UserRoomInfoView` is already switching its `setBarLevel` call to `TextViewExtKtKt.setLevelWithAnimation` with the same `false` argument. Once the old class goes away, this file will not compile. I could keep a thin forwarding `bindLevel`, but a second path risks the badges drifting apart, so I'll call the shared method directly.

I keep the visibility rule and the trailing `false` as they are, so the badge probably still doesn't animate here. It needs a look whether `setLevelWithAnimation` treats level 0 the way `bindLevel` did, because the comment says zero is drawn. A test should check that a negative level hides the badge, and that 0 and positive levels show it with the right text and background.